The item-tap callback that list owners implement is named BaseFragment, although it is a plain interface with one onItemClick method, not a fragment. Readers of the adapters take it for a fragment base class. It needs a name that says what it is, with tap behaviour left unchanged.

SocialStationAdapter has two constructors. One, with kind 0, takes a list of social items. The other, with kind 1, takes a Context and is the station selector. Both take a BaseFragment and store it as listener. ClickHandler casts listener back to BaseFragment and calls onItemClick, passing the tapped social item or the station it looks up from the LazyHolder list at click time. The interface only extends Callback and declares onItemClick(Object), so the fragment name is simply misleading. I am renaming the interface to ItemClickCallback rather than adding a second interface next to it. That keeps one contract and avoids a pair of casts that could fall out of step.

Every implementer and import has to move with it: the adapter constructors, both casts in ClickHandler, and probably the fragments that implement it, which still need a look. I am also giving ItemHolder a clearer name, DrawerFooter, since it is the drawer's footer. A test should confirm that tapping a social item and tapping a station still reach onItemClick with the same objects, and that the station comes from the list current at click time.